Inserting HTML with a span of one class inside an existing span of another class corrupts the surrounding text. The text after the cursor loses its original styling or picks up the new class, because the shared attribute set gets altered. The remainder of the original span must keep its class. Only the inserted text should take on the new one.

Right now putAttribute finds the last entry matching the key and casts its value to MutableAttributeSet. It then calls addAttributes on it in place. That set is probably the same object held by the element whose text the insertion splits, so the tail "cdef" is rewritten to carry class "b". If the matched value is not mutable at all, the cast throws ClassCastException. The fix is to merge into a copy. I build one with AttributeCopier.copyOf from the matched AttributeSet, add the new attributes to it, and put a fresh AttributePair with the same key back in the matched entry's slot. Replacing the entry by position needs index-based set, so the parameter becomes a List instead of a Collection. Callers need a look to make sure they pass lists. I use lastIndexOf to match "last matching entry", which findEntry probably returns. That finds the slot by equals, which is worth checking for AttributePair.

The test should insert a class "b" span into the middle of a class "a" span. It should then assert three spans: "ab" in a, "XYZ" in b, and "cdef" still in a.